Comparing a Patient with null, with a Pro or with any other object crashes instead of answering false. It also crashes when either insurance number has been set to null. Account equality should simply return false for null or foreign objects, and should treat a missing insurance number as an ordinary value, with two missing numbers counting as equal.

Patient.equals calls super.equals first and keeps the result for later. It then casts obj to Patient without checking the type, so a Pro throws ClassCastException and null fails as well. Both insurance numbers start as empty strings, but they can be set to null. Calling mNumberSocialProtection.equals or mNumberOptionalProtection.equals on a null field then throws. I am adding an instanceof Patient guard before anything else, which returns false for null and for any non-Patient, Pro included. I am also switching both number checks to Objects.equals, so two nulls match and a single null returns false. I prefer this to forcing the fields back to empty strings, because null may really come in through the setters or from JSON.

User.equals also casts and dereferences its string fields, and it treats a null birth date asymmetrically. Pro.equals has the same cast-and-dereference problem. So both need the same instanceof guard and Objects.equals treatment. A test should check that patient.equals(null) and patient.equals(pro) return false, and that the reverse comparisons return false too.